The DI provider classes implement and call opaque helpers (zl.d, zl.g.e) rather than Dagger's own factory interface and non-null check. That makes the providers hard to read and tie back to Dagger. They should use Dagger's real types directly, with no change in behaviour.

Today LifecycleLoggerProvider implements zl.d<ProcessLifecycleLogger>. Its get() pulls the LifecycleOwner and the LoggingService from their providers. It builds a ProcessLifecycleLogger and passes it through zl.g.e before returning it. The names are unclear, but the shape matches Dagger's Factory interface and its non-null check for @Provides results. So I will replace them with dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I will keep the fully qualified form here, as the sibling providers do, rather than adding imports. The get() body stays as it is, including the local lifecycle that shadows the property.

The same swap has to happen in every provider at once. That covers the image caches, the network cache, the OkHttp builder and client, the API services and the coroutine scope provider. A few of those also rename the imports, and the coroutine scope provider's types change with them. Any leftover reference to zl.d or zl.g will fail to compile. A test should check that get() returns a logger built from the provided owner and service, and that the component graph still resolves.